The map region renderer no longer lines up with the map tile and map data set classes. It still calls tile methods and reads tile and data-set fields under names that those classes do not provide, so the renderer fails to build. Two of its draw and hit-test paths also place tiles on screen with scaling and offset constants that differ from every other path. The renderer should build against the current tile and data-set API, and every path should place a tile at the same screen rectangle so that drawing and click lookup agree.

Today the renderer loads its data through `MapDataSet.initialize` and reads `styleData` and `fillData` from the data set. On each tile it calls `load`, `fill`, `renderMask`, `drawTile`, `clearTile`, `renderIcons`, `applyRegion`, `getIcons` and `collectIcons`, and it reads the tile's position from fields named `x` and `y`. MapTile now holds its position in `regionX` and `regionY` and renders through `renderRegion`, whose array parameter is now typed `PixelSprite[]`. So the old field reads and method calls no longer resolve, and the whole class stops compiling. The same call patterns repeat across several near-identical load, draw and pick methods, so I have to update every copy and not only the first one I find.

The mapping is one-to-one. Data decoding goes through `decodeStateChecked`. The data-set arrays become `entries` and `holders`. Per-tile setup goes through `setData` for located regions and `refreshFromSet` for filler cells. Drawing uses `renderRegion`, `drawLevelFrame`, `refreshLabels`, `drawAll` and `drawElements`. Icon iteration and hit tests use `getAllElements` and `findElementsAt`. `drawAll` takes no trailing int argument, unlike the old `renderIcons` call, so I drop that argument at each of its call sites. The other calls keep their argument order and their extra numeric arguments. I will check each new signature in MapTile and MapDataSet before relying on it. I am not going to put adapter methods with the old names on MapTile. That would leave two names for each operation and hide the mismatch instead of resolving it.

While I go through the position arithmetic, two paths stand out. The usual formula places a tile at `(regionX * -154392512 - viewX) * tileSize / 64 + screenX1` horizontally. Vertically it flips against the bottom edge, with a 64-unit offset to the tile's top. The comment's example is zoom 1, cell y equal to viewY and screenY2 of 500, which puts the top at 436. One of the `drawTile` loops instead divides by -1188934676 and 1669696868 and adds -1948807078 in place of 64. One `collectIcons` path divides x by 1235906692 and multiplies y by 1720730600 in place of -153965888. Those values break the rule the other passes follow, so tiles in those paths land somewhere else, or all in one place, and clicks stop matching what is drawn. I will make both match the common formula exactly. I leave the loop bounds with their own multipliers untouched, because I am not confident what they should be.

For edge cases, the filler loop still has to give every cell without a located region a tile, so the grid has no null entries before the render passes index it. The `reset` flag still has to clear labels before the icons are drawn in the same frame, so I keep `refreshLabels` ahead of `drawAll` in every copy. The error paths around decoding stay as they are: an `IllegalStateException` still leaves the renderer unloaded, as the existing comment describes.

Beyond this class, other callers of the old MapTile and MapDataSet names probably need the same update. The `PixelSprite[]` type of `regions` passed into `renderRegion` also needs a look, to make sure the renderer's own field type agrees.

A test should build a small renderer over known map data and check the tile screen rectangles. The draw pass and the hit-test pass should give the same rectangle for the same tile, and one case should reproduce the 436 example. Clicking the centre of a drawn icon should return that icon through `findElementsAt`. Every grid cell should be non-null after loading, and toggling `reset` should clear labels before the icons are drawn.